The withdraw record list screen sets up its title bar by passing a bare 0 as the colour to StatusBarHelper.setTitleBar. The literal hides the intent, a transparent status bar behind the title area, and invites misreading as "no colour" or a resource id. The call should state the colour by name without changing how the screen looks.

In ToWithdrawRecordListActivity.onCreate, after inflating to_activity_withdraw_record_list, I call StatusBarHelper.setTitleBar(this, 0, findViewById(R.id.fl_title)). The 0 is an ARGB int, and zero there means fully transparent. That is the intended behaviour, since the title container fl_title draws behind the status bar. Color.TRANSPARENT has that same value of 0, so switching to it changes only how the call reads, not what it does. It matches a similar cleanup elsewhere where a raw 29 becomes Build.VERSION_CODES.Q.

The only other change is importing android.graphics.Color. I considered a colour resource, but resolving it adds a lookup and a theme dependency for a value that is a framework constant anyway. I still need to check whether other setTitleBar callers pass 0 and should get the same treatment. Because the value is identical, no behavioural test is needed. At most, a quick visual check that the status bar stays transparent over fl_title.